Group data is still read through the session's settings store: all devices, the group list, each group's members and each group's settings. Group operations belong with a dedicated group repository on the session. The bulk data loader should fetch devices, groups, members and group settings from that repository, so group access has one clear home across the server tasks.

Today `runInBackground` calls `session.getSettingsStore()` four times. It calls `getAllDevices` and `getGroups` once each, then `getGroupDevices` and `getGroupSettings` for every group. The results go into `groupDevices` and `groupAttributesList`, keyed by `group.getID()`. The session now exposes `getGroupRepository()`, and sibling tasks that handle grouping, saving, removing and details are moving to it. This file has to follow, or it keeps the old accessor in use. I am only switching the receiver. Wrapping the old store or adding a facade would keep two paths to the same data. Method names and arguments stay the same, so the loop structure and its per-group request cost do not change.

The inner per-device loop that follows probably uses other session accessors. It still needs a look to confirm whether any of them also move. The odd keying, storing by `getDeviceId()` but fetching by `getID()`, is out of scope. A test should mock the group repository and assert that `groupDevices` and `groupAttributesList` are filled per group ID with the repository's results.